When a manager forwards or rejects a team member's leave, the details afterwards do not show who forwarded or who decided it. The list probably keeps showing stale data too. After forwarding, the list should reload, and its details should read "Forwarded by: <name>". After a rejection, they should read "Decided by: <name>". This lets the team see who acted on each request.

The leave list test walks a team leave through its steps. The forward button confirms with "Leave Forwarded Successfully", and the row stays pending. Reject then turns Rahim's row to REJECTED. The test never checks that the reloaded entry carries the actor. The entry comes back as a UserLeaveDTO, and I can read getForwardedBy from it. The details view has tv_forwarded_by and tv_approved_by text views, and they should be filled from the reloaded data. That probably means the activity reloads the list after the action and the details bind those fields. I still need to check how the backend stub records who acted, so that the demo user's name appears.

For the test, I wait with idleUntil until the first adapter item's getForwardedBy is non-null. That proves the list really reloaded rather than keeping the old row. Then I reopen the details and expect "Forwarded by: Demo User", with only approve and reject shown. After rejecting, I reopen row 0 and expect "Decided by: Demo User". I add the UserLeaveDTO import for the cast.